When the Alexa setting screen for a Bluetooth controller is initialized again after installation and linking are finished, it still behaves as if setup were incomplete. The stored setting state should match what the latest initialize() finds, so the screen's buttons and flow follow the current status.

Right now `alexaSettingType` starts as `AlexaSettingType.Other`. initialize() sets it only in the branches where installation or linking is incomplete. The `else` branch, which shows the link guide message and hides message 2, posts its UI values but never touches the field. If the view model goes through initialize() more than once, for example after the user finishes linking and comes back, an older incomplete value stays in place. Anything that reads `alexaSettingType` later, probably the button handlers or `transitionCallback`, then acts on stale state.

The smallest fix is to set it back to `Other` in that `else` branch, so each branch gives it a value. I'll also reword the property's doc comment so it says the value reflects the last initialize(). A test should call initialize() once while incomplete and again once complete, then check the field is back to `Other`.